The PAN verification form's binding no longer exposes the fields the OCR autofill uses for the name and PAN number, so this listener stops compiling. After a PAN card scan, the name and PAN should still land in the same two inputs the submit handler reads and validates. Text the user has already typed must never be overwritten.

Right now the OCR success listener checks whether `binding.dobInput` and `binding.dayInput` are blank after trimming. If blank, it writes the scanned "name" into `dobInput` and the scanned "pan" into `dayInput` through `panVerificationActivity.binding`. The form binding, `DobFormBinding2`, now names those views `ingredients` and `instructions`, probably because the layout IDs changed. Those names are unclear for a name field and a PAN field, but they are what the binding generates. `PanSubmitClickListener` is moving to the same names: it reads the name from `ingredients` and the PAN from `instructions`. It also moves its error handling to `ingredientsInputLayout` and `instructionsInputLayout`. So the fix here is only to point both the emptiness checks and the `setText` targets at the new fields.

The pairing must stay as it is: name goes to `ingredients`, PAN goes to `instructions`. Otherwise the submit regex check for the PAN would run against the name. I am leaving the trimmed-length guard, the null-binding throws and the `checkNotNull` calls untouched. A test should scan a card into an empty form and confirm each value arrives in the field the submit handler reads. It should then repeat with pre-typed text and confirm that text is kept. Any other references to the old field names still need a look.